The "today" data card on the home screen has its states backwards. When the today-board request fails, the card shows the loading spinner forever and never offers a retry. When the user taps retry, the card jumps to the error layout instead of showing that it is reloading. The failure case should show the error view with its retry button, and a retry should show loading while the request runs again. Several menu entries (card coupon management, report center, the community list) and the menu adapter also need to use the current launcher and adapter methods.

The failure branch of the today-board response handler in HomeFragment sets todayDataLoading to VISIBLE and hides todayDataErrorView and todayDataContent. Its comment even says the loading layout is shown and not the error layout. So a failed fetch leaves the spinner up and the user has no way to retry. The retry listener on todayDataRetryView does the reverse: it hides content and loading, shows the error layout, and then calls executor.onClose(). The two handlers have swapped their visibility settings. That is the whole cause, and I see no deeper logic to rework.

The fix is to swap them back. On failure, hide loading and content and show the error view. In the retry click, hide content and the error view, show loading, and keep calling executor.onClose(). That is the same call initView and the refresh listener make for community stores, so the request path stays the same. I am not adding new state handling or a separate retry path, because only the visibility pairing is wrong. Because retry now shows loading, the card returns to a consistent state: either the success branch fills content or the failure branch shows the error again. I still need to check whether the success branch hides loading and the error view. Its visibility lines are outside what I am editing, so that needs a look.

In the same fragment, the menu click cases also need attention. Case 16 (卡券管理) and case 22 (报表中心) call InnerBrowserActivity.start4, and case 39 calls CommunityListActivity.launch. These should become start. The menu grid is filled through menuAdapter.setItems(groups), which should become setData(groups) with the group order unchanged. I should confirm those methods exist with matching signatures in their classes. The changes alongside this one, such as the tab click ids in MainActivity and the agreement helper in LoginActivity, are separate adjustments.

A test should fail the today-board request and assert that the error view is visible while loading and content are gone. It should then tap retry and assert that loading is visible, the error view is gone, and onClose is invoked once.